The generated lazy providers for the privacy protocol methods, such as the one for ReportNASActionMethod, are hard to read and maintain. Their calls into the injector and scope machinery use opaque single-letter method names, and the accessor returns a plain Object. I want these providers to read clearly, with descriptive calls into the injector and scope APIs and an accessor that returns the concrete method type. Callers should no longer need casts, and the scope handling should be easy to review.

Right now the lazy wrapper gets its scope-aware injector through `injectorLike.a_().y_()` and captures the current scopes with `ScopeSet.a().c()`. Its overridden `a()` returns `Object`. Inside the double-checked block it calls `a_().g()` before building. It then enters the saved scopes with `scopeSet.b(...)` and the injector's `c()`. Whether or not `ReportNASActionMethod.a()` throws, the finally block undoes both with `a(previousInjectorState)` and `c(previousScope)`. The logic is sound. The names simply hide what each step does, and the untyped accessor pushes casts onto callers.

I will rename the calls to say what they do: `getInjector`, `getScopeAwareInjector`, `ScopeSet.get`/`getScopes`, `checkLazyInitAllowed`, `enter`/`enterScope`, and `exitScope`/`restore`. The accessor becomes `get()`, returning `ReportNASActionMethod` as a covariant override. I keep the control flow exactly as it is, including the double check and the restore order in finally. This is a rename only, so behaviour must not move. The same template produces sibling providers (ReportAAATux, SetComposerStickyPrivacy and others), and they must change in step. `InjectorLike`, `ScopeSet`, `ScopeAwareInjector` and the lazy interface probably need the matching declarations, which still needs a look. The `@Override` on `get()` only compiles if the interface method is renamed too. I am leaving `ReportNASActionMethod.a()` untouched. Tests should pin down three things: `get()` returns one shared instance under concurrent calls, scope and injector state are restored after a creation failure, and the lazy-init check still runs before building.